In JSonMapper's two fromJSon(Reader...) overloads, the variable holding the parsed JSON result is called tokener, even though it holds the value the tokener returns and not the tokener itself. The misleading name makes the parsing and error paths harder to read. It should be renamed so the code says what it holds, with no change in behaviour.

Both fromJSon overloads build a JSONTokener over the reader and call nextValue() right away. The result goes into a local named tokener, which may be JSONObject.NULL, a JSONObject, or some other parsed value. That value is compared against JSONObject.NULL, cast to JSONObject for jsonToObject, and in the untyped overload it is also put into the "Not a JSONObject: " message when the cast fails. Anyone reading "tokener" in those places would expect a JSONTokener, which is wrong. Renaming it to value fixes that and changes no behaviour. In the untyped overload the variable stays declared before the try and set to null, because the ClassCastException handler still needs to reach it.

I am leaving the logic alone on purpose. That means no new handling for arrays or primitives, and no change to the printStackTrace calls or the exception messages. The same misleading name may appear in other methods or files; that still needs a look. Since nothing observable changes, existing tests should pass unchanged. A useful check is that a non-object input still gives "Not a JSONObject: " followed by the parsed value.